Log output for offer handling, user sessions and reactive-stream plumbing has no dedicated category. Those messages either get mixed in with unrelated areas such as billing or cannot be separated and filtered at all. Each of these areas should get its own named log channel, so its messages can be told apart and tuned on their own. Offer and session logs should be fully verbose.

The Logger object today exposes one getter per area. Each getter builds a TAlf with a short tag and, most of the time, an explicit LogcatLogger.Level. Examples are BILLING at VERBOSE, ACCOUNT at VERBOSE and MESSAGING at DEBUG. Code dealing with offers, for instance the OfferManager.refreshBillingSetup extension, needs to call Logger.OFFER, and that category does not exist yet. The same is true for session and Rx logging. I am adding three entries that follow the existing pattern: OFFER tagged "offer" and SESSION tagged "session", both at VERBOSE, and RX tagged "rx" with no explicit level. RX mirrors BSYNC, which relies on the default TAlf level. I'm assuming that default is acceptable for noisy stream plumbing.

I am keeping these as get() properties rather than cached vals so they behave the same as their neighbours. That probably matters if TAlf reads configuration each time it is accessed. I place each one next to related categories: OFFER beside BILLING, SESSION beside ACCOUNT. The call sites in other files need updating to use these categories. The offer failure path now calls et on OFFER, so I should confirm that TAlf provides that method. A test should check that each new getter yields the expected tag and level.